DownloadResultMapper, like many neighbouring adapters, is typed against the opaque name qv.i_2, which makes its signature hard to read and to check against the rest of the reactive code. It should refer to RxJava's ObservableSource directly, so its types are clear and line up with callers.

DownloadResultMapper implements vv.d_2<Any, qv.i_2<*>>. It forwards the input to the captured DownloadResultHandler and casts the result to qv.i_2<*>. The comment says only a handler whose result has that type can be mapped. The name qv.i_2 says nothing about what it is. The same type also appears in RoomIdFetchMapper, DownloadOrErrorAdapter, ExpressionFlowHandler, ErrorMappingFunction and the flatMap call in ExpressionListMapper2. So I am spelling it as io.reactivex.ObservableSource everywhere in one pass rather than aliasing it. An alias would keep an indirection that tells the reader nothing.

Behaviour stays the same. The mapper still forwards and casts, and a handler returning anything else still fails at the cast with a ClassCastException. I leave vv.d_2 alone for now. Its relationship to RxJava's Function still needs a look before I rename it. The comment gets updated to match. A test should check two things: a handler returning an Observable passes through unchanged, and a non-ObservableSource result throws at the cast.